The game's main class has collected a lot of noise that makes it harder to read and review. Examples include calls like `substring(0)` that return the same string, casts that do nothing, a `CharSequence` temporary built only to be concatenated or drawn once, and a `tempText` texture local that is created only to be copied into a field. I want this redundancy cleaned out of the config, level, power-up, text and splash-screen loading code, and out of the score and slash-handling code. Nothing the player sees or hears should change: same fonts, textures, parsed values, score text and accuracy figure.

The class reads many comma-separated config lines. After each field is peeled off, the remainder is often passed on as `line.substring(0)`. This happens for the font generator path, the power-up `apperenceTime`, the level `time`, the ball obstacle `yVel` and the font key in the text loader. `substring(0)` returns an equal string, so passing `line` directly is the same. The same applies to `line.substring(delimeterIndex + 1).substring(0)` in the power-up parser: dropping the trailing call changes nothing.

Textures are built through a `tempText` local in three places: the config loader, the level loader and the splash screen. The local is filtered and then assigned to `backgroundImage` or `spashScreenImage`. I can assign straight to the field and call `setFilter` on it. The level loader needs care here. Today it builds the new texture before disposing the old `backgroundImage`. Assigning directly means I must call `dispose()` first and construct afterwards, otherwise I would dispose the texture I just loaded. So the order becomes dispose, construct, filter. That matches normal use. The one difference is that if the `Texture` constructor throws, the field still points at a disposed texture, where before it still held the live one. I accept this for the simpler form, but it is worth knowing.

In `createScore`, `str` is `Integer.toString(score)` used once in a string concatenation. `"Score: " + score` gives the same text. In the render path, the `str` local is used once as the draw argument, so I pass `Integer.toString(score)` inline. For `dTemp`, `(float) temp / (float) 100` becomes `(float) temp / 100`. The left side is already a float, so the int literal is promoted and the value is the same. The existing comment's example of 0.8 still holds. In the release handler, `(float) Math.abs(...)` assigned to a `float` is redundant as long as the `abs` overload picked is `int` or `float`. It probably is, since the arguments mix `previousX`/`previousY` with `Gdx.input.getX()`. If the compiler complains, it means one operand is a `double` and the cast has to stay.

I am not touching the neighbouring logic I pass over, such as the `delimeterIndex` bookkeeping after `time` and `yVel`. Those lines do the same thing with or without the redundant calls. Rewriting them is outside the scope of removing clutter.

The same kinds of cleanup appear elsewhere, such as `substring(0)` in the popup texture path and redundant parentheses and casts in the cut-line angle and random level pick. Those files can be handled alongside this one. Casts that actually truncate, like an `(int)` on a float coordinate before scaling, are not purely cosmetic, and each needs its own look rather than being assumed equivalent.

For verification, a test or manual check should show the following. The same fonts are generated from the font file. Power-up appearance times, level times and obstacle velocities parse to the same values from sample lines. The end-of-level screen prints the same "Score:" and "Acurracy:" strings for given `score`, `totalHits` and `lineCuts`. Loading two levels in a row shows the new background with linear filtering, and the previous texture is released without errors. The splash screen still loads its image once and filters it.